The help dialog class keeps its single open instance in a public static field whose name is misspelled, "gameHelpHialog". That typo spreads to every caller that checks or clears the open dialog, and it makes searching and reading the code harder. The field should carry the correctly spelled name, and its behavior should not change.

The static field holds the one GameHelpDialog that is currently showing. The launcher runs on the UI thread, builds and shows a dialog only when the field is null, and dismiss() sets the field back to null after super.dismiss(). Its only fault is the name, "gameHelpHialog", an obvious slip for "gameHelpDialog". I am renaming it rather than adding a correctly named alias. An alias would leave two public statics that could fall out of sync and break the single-instance check.

In this class the rename touches the declaration, the null check, the assignment, the show() call and the reset in dismiss(). Because the field is public static, other code in the project (Java helpers or JNI-related glue) may refer to it by the old name. I still need to check every reference across the project and update those files along with this one, or the build will break. Reflection or native lookups by string would not fail at compile time, so I need to grep for the literal old name too. A test only needs to show that a second open request while a dialog is showing does nothing, and that after dismiss() a new dialog can be opened.